Camera2Parameters doesn't compile, so the Camera2 parameters code can't be built. Two methods use variables that don't exist: the one that returns a comma-joined list of available values, and the one that applies the zoom crop region. Both should use the values they actually compute.

In the parameter getter, the branch that reports available values builds a comma-separated string in `builder`, one value per entry, with a comma between entries. It then returns `b.toString()`, and `b` is not a variable there, so the result that was just built is never used. In the zoom code, the method computes a centred crop rectangle into `cropRegion` from the active array size. It then passes `m` to `requestBuilder.setForAll` for `SCALER_CROP_REGION`, so the rectangle it computed never reaches the request.

The fix in both places is to use the variable the method already fills in: return `builder.toString()`, and set `cropRegion` as the crop region. I don't want to introduce a new `b` or `m`. The surrounding logic is clearly meant to produce those two values, and anything else would drop the work already done.

Once it compiles, a test should check two things. First, querying a key that goes through that branch returns its values joined by commas with no trailing comma. Second, after a zoom the request holds the centred rectangle.